The view binding for the "my purchases" screen does not expose several views the screen now needs: the loading progress bar, the purchases container, the list that shows the purchases, and the "view all" button. Code driving this screen cannot reach them through the binding and would have to look them up by hand, which is error-prone and inconsistent with the rest of the screen. The binding should provide typed, non-null access to these four views, and binding should fail clearly, naming the missing ID, if any of them is absent from the inflated layout.

Right now `MyPurchasesBinding` holds the root `LinearLayout` plus nine children: the extend, view-all-buy-together, renew and statement text views, the shimmer layout, the two placeholders, the `ProgressWheel`, and `llMainLayout`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If any lookup returns null it breaks out, resolves the resource name of the current `id`, and throws a `NullPointerException` with the message "Missing required view with ID: ". The binding exposes nothing beyond those fields, so the progress bar, purchases container, list and view-all button cannot be reached through it.

The fix is to add four public final `@NonNull` fields. I give each one the most specific type I can rely on: `ProgressBar` for the progress bar and `RecyclerView` for the list, since callers will want to set adapters and visibility on them. The purchases container and the view-all button stay as plain `View`. I only need visibility toggling and click listeners on them, and a concrete widget type would be a promise the layout might not keep. Because `findChildViewById` is generic, a declared type that does not match the inflated widget would fail with a cast error at assignment. Keeping the two uncertain ones as `View` avoids that.

I follow the existing pattern instead of inventing a new lookup path. The private constructor gains the four parameters at the end, so the existing argument order is untouched. The constructor assigns them, and `bind` gets four more look-up, null-check and break sequences just before the `return`. The progress bar's ID is already available as `ViewIds.progressBar`, so I use that constant. The other three IDs probably have no counterpart there, so I take them from `R.id`, which means importing `com.valmerix.R`. I also add imports for `ProgressBar` and `RecyclerView`. I could make the new views nullable and skip the missing-ID break, but that would break the binding's contract that every field is non-null.

That contract cuts both ways. All four views become required: if any layout variant inflated into this binding lacks one of these IDs, `bind` now throws where it used to succeed. I still need to check that every layout used with this binding defines `progressBar`, `purchasesLayout`, `recyclerView` and `viewAllButton`. Lookup order matters too. The new checks run after the existing ones, so a layout missing both an old and a new view reports the old ID first. The root is still cast to `LinearLayout`, unchanged.

Other bindings need the same treatment; `ScheduleCallBackBinding`, `ActivitySubscriptionPaymentBinding` and `TestDiscussionBinding` are getting extra views in the same style. The layout resources have to actually contain these IDs with compatible widget types. The screen code can then switch from any manual lookups to the new fields, and that code still needs a look.

A test should inflate the purchases layout, call `bind`, and assert that each of the four new fields is non-null and of the expected type. It should also confirm the old fields still resolve. A second case should bind a root missing one of the new IDs and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that ID.